On handsets that lack the vendor dual-SIM telephony adaptor, asking FIHInterface for the second-slot IMEI/MEID through getIMEIORMEID2 crashes the app instead of reporting that no value is available. Callers should get null when the adaptor isn't on the device, as they do for other lookup failures. A regression test should pin this down so single-SIM or non-vendor devices stay supported.

Today getIMEIORMEID2 calls TelephonyManagerFihAdaptorDual.getDefault() before its try block. When the class under com.melrolia.telephony isn't on the device, that call fails with NoClassDefFoundError. That is an Error, so even moving it inside the try wouldn't help, because the handler only catches Exception. I could widen the handler to Throwable, but that would also swallow unrelated errors. Instead I'll move the adaptor use inside the try and first probe with Class.forName on the adaptor's name. A missing class then surfaces as ClassNotFoundException, which the existing catch already handles. The probe runs before MEID2 is set to the zero placeholder, so the method probably returns null rather than "000000000000000". It's worth checking that the catch body doesn't assign anything else.

The test has to make the adaptor unreachable while FIHInterface itself still loads. I'll use a child ClassLoader that rejects every com.melrolia.telephony.* name and defines FIHInterface itself from the parent's class bytes, so its references resolve through the restricting loader. Then I invoke getIMEIORMEID2 reflectively with the test's app context and assert null. Reading the bytes needs InputStream and IOException imports, and readAllBytes probably requires Java 9 or later on the test runtime.